The member rewards use case reports 400 and 404 responses with their own bad-request and not-found statuses, unlike the other failures it handles. Screens watching it should instead receive the ordinary error status for both, so every failure here is handled the same way.

Today `handleBadRequest` in `MemberRewardsUseCase` passes the text from `ApiErrorParser.getErrorText(errorObject)` to `ApiResponse.badRequest`. `handleNotFound` passes the raw `errorObject` to `ApiResponse.notFound`. Both tag the result with `apiType`. Observers therefore have to branch on two extra statuses that they probably just treat as a generic failure. I will route both through `ApiResponse.error` and keep the same payloads and `apiType`. That way only the status changes, and the handlers stay in place instead of being merged into `defaultError`. I leave `handleUnauthorized` and `defaultError` alone.

The same pattern exists in `RewardMeUseCase` and `PastOrdersUseCase`, so they need the identical change. Other use cases with `handleBadRequest`/`handleNotFound` still need a look. Any observer that switches on the old statuses for these calls also needs checking, because that branch would stop firing.

A test should pin down three things. A 400 yields the error status carrying the parsed text. A 404 yields the error status carrying the unparsed object. Both keep the current `apiType`.